The theme overlay helper wraps contexts in a project-local `ThemedContextWrapper` from a `support` package and compares its `themeResource` field directly. We want it to use the standard AndroidX AppCompat context theme wrapper. Then the code relies on a maintained library type with a public API, and other AppCompat-wrapped contexts are recognised when checking for an identical overlay.

Today the helper returns the base context unchanged when `styleId` is 0, or when the base is already a `ThemedContextWrapper` whose `themeResource` equals `styleId`. That check stops nested inflation from stacking identical wrappers. Otherwise it builds a new `ThemedContextWrapper(baseContext, styleId)` and reads `DEFAULT_THEME_ATTRS` from the attribute set. The need is to depend on `androidx.appcompat.view.ContextThemeWrapper` instead. It offers the same (context, theme id) constructor and exposes the theme through `getThemeResId()` rather than a raw field.

I am swapping the import, the instanceof/cast pair and the constructor, and leaving the rest of the logic alone. The instanceof check now matches any AppCompat `ContextThemeWrapper`, including ones created elsewhere. That is probably what the dedup check intends. Any remaining uses of the old wrapper class still need a check. A test should show that a base wrapper with the same style id comes back unchanged, and that a style id of 0 returns the base. It should also show that a different id produces a new wrapper.